The teaching platform's business calls are split across two classes: TeachingBiz and a parallel TeachingBiz1. Model and event types have the same split, with TSpace1 beside TSpace and AddSpaceEvent1 beside AddSpaceEvent. Callers must know which copy holds the method they need, such as the teacher cloud-disk listing, download keys, login or studied courses. These should live in one teaching API with the usual names, so the numbered duplicates can go away.

Right now CloudFileActivity builds the download URL for a teacher's cloud node by appending the "sk" key it gets from TeachingBiz1.getDownloadKey. It passes the node id wrapped as "[id]" and the teacher id. Without a teacher id it asks FileBiz for the key using the login token. CloudNodeListView, TeachingFragment and the teacher-space test also reach into TeachingBiz1 for getCloudNodeList, login and studydCourse. Meanwhile TeachingBiz holds only the teacher-related calls. I'm moving those four methods into TeachingBiz with the same signatures and behaviour. getDownloadKey keeps using App.getToken with BaseCloudDiskBiz, and getCloudNodeList keeps taking the condition's token and the page number. I'm also widening the class comment. I'd rather merge into TeachingBiz than keep TeachingBiz1 as a delegating shim, because a shim leaves two names in use.

In this file only the import and the call change, along with the comment that names the class. The teacher-id branch and the FileBiz fallback stay as they are. Other callers get the same rename, including TSpace1 to TSpace and AddSpaceEvent1 to AddSpaceEvent. Code I haven't touched yet, such as TSpaceDao's return types, probably still needs a look so everything compiles. The teacher-space test should still log in through TeachingBiz and save that token.